On the home screen, the Feedback, Exam and Study Zone buttons decide whether to open based on the gallery module's setting, not their own. A school with the gallery turned off can't reach feedback, results or the study zone even when those modules are enabled. A school with the gallery on but those modules off can still open them. The navigation drawer's Study entry has a similar mix-up and checks the result module. Each entry should respect only its own module's availability.

In MainActivity's click handling, b_feedback, b_exam and b_study all gate on module.getModule_gallery() before starting Feedback_activity, Result, or the study zone. That looks like a copy-paste from the gallery button just above them. The drawer's R.id.study case has the same kind of slip: it tests module.getResult() rather than the study zone flag. So today each button's availability tracks the wrong module, and the "Module Unavailable" dialogs appear or stay hidden for reasons unrelated to the module named in them.

The fix is to point each check at its own getter: getModule_feedback for feedback, getResult for exam, and getStudyZone for both the study button and the drawer's study item. I'm keeping the existing dialog texts and early returns. Only the condition is wrong. I'm not adding a shared helper that maps buttons to flags. The handlers are already written one by one, and a one-token correction in each is easier to review. The flags come from the "App_module" preferences as strings compared against "1". The keys used are m_gallery, m_feedback, m_result and m_study, so any value other than "1" counts as unavailable.

The test should cover both directions, because the bug makes each one fail. First, with m_gallery set to "0" and the other modules left as the fixture logs in, clicking feedback, exam and study zone should start Feedback_activity, Result and an ACTION_VIEW intent to the study-zone URL. Second, with gallery set to "1" and m_feedback, m_result and m_study set to "0", each click should show its named "Module Unavailable" dialog and start nothing. The test should drain activities started during launch first, so that it only inspects what the buttons trigger.